When a GridLayout resizes its container to fit its children, the container jumps to a new position instead of growing or shrinking. Width- and height-fitting containers should change size and keep their position. Otherwise panels drift and their cells are laid out from the wrong origin.

In GridLayout's layout pass I compute newContainerWidth and newContainerHeight from the margins, the summed column widths and row heights, and the gaps. When heightEnabled or widthEnabled is set, the code writes these values through container.getBounds().setY and setX. That moves the container to a coordinate equal to its intended size and leaves its real size alone. Straight after, x and y are read from container.getX() and getY() to place the cells, so the cell origin ends up at the wrong position as well. The fix is to call setHeight and setWidth on the bounds. The position then stays where it was, and the cell start point still comes from the unchanged getX/getY.

The code uses java.awt.Insets for margins, so the import is needed here. The constructors in related files such as SizedPanel and ScrollPanel probably need the same check for size setters being called where they should be. A test should build a grid with each flag set and assert two things: the container's x and y are unchanged, and its width and height match the computed totals. It should also cover a single row or column, where lastColumn or lastRow is zero and no gap is added.